The color palette is still built through the project's own ListUtils list helper. Related string utilities now call the Kotlin standard library directly. The palette should do the same, so that this list helper is no longer needed and its elements and order stay exactly as they are.

Right now ColorPalette builds its static PALETTE list by passing an Integer array to ListUtils.listOf. The array starts with 0 and -1, then a run of Color.parseColor entries and literal values such as -16777216. In the string utilities I'm already moving split onto StringsKt from the Kotlin stdlib, and joinToString already calls CollectionsKt. This class is probably the remaining user of the local list wrapper. The simplest fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. Rewriting the palette as a new ArrayList or Arrays.asList would add churn and could change how mutable the list is.

One thing to check is that ListUtils.listOf gave back a read-only, order-preserving list. CollectionsKt.listOf returns a read-only list view. Any caller that mutates PALETTE would need a look. Before dropping ListUtils, I still need to search for its other uses. A test should check that PALETTE keeps its size and ordering, starting with 0 and -1.